The chocolate bubble blacklist matches only full entity ids. Because of that, refusing every mob from one mod means listing each of its entities by hand. That is tedious and breaks whenever the mod adds new mobs. Server owners want to write just a mod name, such as "minecraft", and have the bubble refuse to carry any mob from that mod. The same is wanted for the pepper cloud's sneeze-immunity list.

Right now ChocolateBubbleEntity only sets its captured entity when chocolateBubbleBlacklist does not contain entityIn.m_20078_(), the full id string. A bare namespace entry like "minecraft" never equals a full id, so nothing from that mod is refused. PepperCloudEntity does the same membership test against mobs_ImmuneToSneezing. I'll add a second contains check in each place. It takes the entity type's registry key via EntityType.m_20613_(entityIn.m_6095_()) and tests its namespace, m_135827_. An entity is refused if either its id or its mod is listed. This keeps existing full-id entries working unchanged and needs no new config syntax such as wildcards.

In the bubble test, after the existing case shows a pig is carried, I'll set the blacklist to just "minecraft" and reload the host. Then I'll spawn a bubble with setSpawnDelay(false) and a pig beside it, tick twice, and assert that bubble.entity is null and the pig has no vehicle. The original list goes back in a finally block so other tests aren't affected. The popcorn-family test gets a matching check for the sneeze list.